When the game connection drops in the middle of a session (game state 40), the client has no way to get back in on its own; the only login path is the one used from the title screen. Players should instead be reconnected automatically with the name and password they already entered. A lost connection should be retried for a while, and a refusal should end the attempt. If nothing succeeds within a fixed window, the client should log out to the title screen and show the usual message. This lets a short network drop cost a few seconds rather than the whole session.

Right now `GameLogin.process` runs a step machine. Step 0 connects, step 1 sends the handshake, step 2 reads its status, step 3 reads the server seed and sends the login block, step 4 reads the response code, and step 5 reads the rest of a successful answer. `loginHandler` times each attempt against `TIMEOUT_MILLIS`. An `IOException` goes straight to `fail` with -3 or -2. The block always carries `LocType.TYPE_WALL_DECOR` as its type, and `succeed` clears `ClientState.password`. The port and RSA key are re-read from the applet's parameters on every call through `port(applet)`, `modulus(applet)` and `exponent(applet)`. `port` dereferences the applet with no null check.

For reconnecting I want the same steps rather than a second state machine. The handshake, seeds and block layout are identical, and only the type byte differs: `TYPE_NAMED` instead of `TYPE_WALL_DECOR`. So `process` derives a `reconnect` flag from `gameState * 1544810619 == 40` and passes it to `buildLoginBlock`. The block needs the password again, so `succeed` must stop clearing it. Otherwise the first successful login would leave nothing to reconnect with.

Timing works differently in reconnect mode. One overall deadline, `RECONNECT_MILLIS` measured on `client.loginTimer`, decides when to give up. `loginHandler` then paces retries: at step 0, after a prior attempt (`loginWait > 0`), I wait until `RETRY_MILLIS` has passed, then reset the handler and mark `loginWait`. The per-attempt `TIMEOUT_MILLIS` check can't apply here, because `loginHandler` is reset on every retry. In reconnect mode an `IOException` closes `Camera.connection`, returns to step 0 and counts `loginAttempts` instead of failing. Any leftover `SocketStore.pendingSocket` is closed before a fresh connect. I still need to confirm that entering state 40 starts `loginTimer`, sets `loginStep` to 0 and clears `loginWait`. That probably belongs in `TileScene.handleConnectionLost` and needs a look. Without it, the first attempt could be delayed or the deadline measured from the wrong point.

`fail` covers both the timeout and a refusing response code. When the state is 40, it should first call `ClientTaskRunner.resetGameState` to log out to the title screen, then hand the code to `RegionLoader3.playSoundEffect` as before. A refusal during reconnect then ends on the title screen with the normal message. I should check that the non-success branch of step 4 really goes through `fail`.

The parameter helpers get in the way of tests that call `process` with a null applet. I'm replacing them with static fields `port`, `modulus` and `exponent`, defaulting to `DEFAULT_PORT` and `RsaKeys`. A `configure(applet)` method fills them from `game.port`, `rsa.modulus` and `rsa.exponent` at step 0 when an applet exists. A test can set the fields to its own key and port, while a real start keeps its settings. Blank or missing settings still fall back to the defaults. `buildLoginBlock` then reads the fields directly.

Tests should drive `process` against a loopback server that decrypts the block with its own key, after the test sets `port` and `modulus`. They should pin down several things. A normal login sends the `TYPE_WALL_DECOR` opcode and a state-40 login sends `TYPE_NAMED`. The password survives a successful login. A connection refused in state 40 leaves the step at 0 and raises `loginAttempts`, instead of showing an error. A refusing response code in state 40 resets the game state before the message appears. Passing the reconnect deadline also logs out.